The fragments call the shared play-big view helper and list adapters under inconsistent names. For the source type alone there are setPlayerMode, bindSourceType, setPageSource and an unclear g0, so the same calls read differently in each screen. This fragment should use the one agreed helper and adapter API, consistent with the rest of the UI.

In this fragment the play-big helper is set up only on non-tablet devices whose layout has that view. There it is given the page's source type through setPlayerMode, a name that suggests a player mode rather than where the page came from. The music adapter gets its song-item click handler through setOnSongItemClickListener. Its delete mode sends music clicks to showDeleteDialog. Sibling fragments set the same value through bindSourceType, setPageSource or g0, and register item clicks under other names. The view-helper and adapter APIs are being narrowed to setSourceType and setOnItemClickListener, so this file has to follow or it stops compiling.

I am keeping the guard exactly as it is: the tablet check plus the playBigView null check. Only the call names change. I still need to confirm that the adapter's generic item-click listener accepts the onSongItemClick method reference with a compatible signature. A check should cover that a song tap still reaches onSongItemClick and that the delete-dialog routing still works on a phone layout.